The response adapters for the TV-series details page query don't compile against the JSON reader and writer the rest of the project uses. They call unclear methods, `Vf` on the reader and `B9` on the writer, while the sibling adapters use the standard field-selection and field-name calls. The Data adapter also still declares its series value with a numbered type name, while the query's model types are being moved to unsuffixed names. I want these adapters to build and to parse and write the same JSON fields as before, matching the other adapter objects.

Every adapter in `PersonalInfo1` follows the same shape. `fromJson` loops on `reader.Vf(RESPONSE_NAMES)` and dispatches on the returned index. It assigns the matching local (`urlValue`, `positionValue`, `idValue`, `logoValue` and so on) and breaks on any index without a branch. `toJson` writes each field with `writer.B9("…")` followed by the matching adapter's `toJson`. The names `Vf` and `B9` are unclear. The adapters in the other files call `reader.selectName(RESPONSE_NAMES)` and `writer.name("…")` on the same `JsonReader` and `JsonWriter` types. So this file is the odd one out, and it probably fails to resolve those calls.

The fix is to call `selectName` and `name` in every place. I considered adding extension functions named `Vf` and `B9` that forward to the real methods. That would keep this file untouched but leave two meaningless aliases that nobody else uses. Calling the API directly is clearer and keeps this file uniform with the rest.

The semantics must not move. The index positions stay the same: 0 for `url` or `position`; 0–3 for the Channel4 fields `id`, `title`, `logo`, `userInfo`; and `items`, `id`, `title`, `kind` for Content. The `else -> break` behaviour stays, and so does overwrite-on-repeat, as the comment above the first loop describes. The field strings passed to `name` must stay exactly as they are now. The Content adapter writes the JSON key "id" from `value.identifier`, so I must not "tidy" that to match the property name. The Channel4 comment says the `logo` and `userInfo` adapter chains (`UrlOnlyAdapter.obj().nullable()` and `SubscribedAdapter.obj().nullable()`) are built the same way in both directions. I leave those chains alone so read and write stay symmetric.

The Data adapter, `SeriesAdapter2`, declares `seriesValue` as `TvSeriesDetailsPageDataQuery.Series2?`. The other files are collapsing numbered names into plain ones: `Metadata3` becomes `Metadata`, `Logo4` becomes `Logo`, and `Bookmark5` becomes `Bookmark`. In line with that, the local should be typed as `TvSeriesDetailsPageDataQuery.Series?`. It receives the result of `ProgramAdapter.obj().nullable().fromJson`, so I need to confirm that `ProgramAdapter` produces `Series` and that `Data.series` is declared with that type. Otherwise the assignment or the constructor call breaks. The other numbered types here (`Bookmark1`–`Bookmark3`, `Channel2`–`Channel4`, `Logo1`–`Logo3`) stay as they are. Whether they too are due for renaming still needs a look against the query model.

Beyond this file, I need to make sure no other adapter in the module still calls `Vf` or `B9`. I also need to check that the renamed model types referenced across the query adapters all exist with the expected names. The imports in the single-details adapter now list some names twice, such as `Thumbnail` and `Entitlements`. That should be checked so it compiles cleanly, though it isn't part of this file.

For tests, I want a round trip per adapter. That means serialising a model with `toJson`, reading it back with `fromJson`, and asserting equality, so the key strings and index order are pinned. A test should also cover a document with a repeated field, to confirm the later value wins. The nullable paths for `logo`, `userInfo`, `items` and `series` should be checked with explicit nulls. Finally, the JSON key for Content's identifier should stay "id".